The redeem center screen refers to its views through meaningless binding names, A for the view that submits a redeem code and B for the code input field. Anyone reading the activity has to open the layout to see which view is which. Tests that drive the screen, like the Robolectric screen tests being written for the home flows, would be just as opaque. I want these views to have descriptive names so the code and the tests say what they mean. Nothing should change in what the screen does.

The activity hooks a NoDoubleClickListener onto binding.A. It reads and trims the text of binding.B. If that text is empty it shows the toast "请输入兑换码". Otherwise it calls viewModel.requestPayRedeem with the code. The same trimmed binding.B text is read again in three dialog confirm handlers, and each passes it to viewModel.requestGetFree with a StudyCallback that dismisses the dialog. The single-letter names come from the view ids in the layout. The fix therefore belongs at the id level, so the generated binding fields carry real names. Aliasing the fields inside the activity would fix only this file.

I'm renaming the ids so the input becomes inputEdit and the clickable view becomes titleText. Every use in this activity switches over: the click listener, the empty check, the requestPayRedeem call, and all three requestGetFree calls. The activity_redeem_center layout needs the matching id changes, or the binding won't compile. I also need to check whether anything else references those ids, such as styles, other layouts or tests. Another screen is getting the same treatment at the same time: set-password. That is a separate edit, but it should follow a consistent naming style.

This is a pure rename, so the logic stays identical. It keeps the same empty-input check, the same trimming, the same toast text and the same view-model calls. The only risk is missing a reference, and the compiler will catch that through the binding class. A test should launch the screen and click titleText with an empty inputEdit, expecting the "请输入兑换码" toast and no request. It should then enter a code, click again, and check that the pay-redeem request goes out with the trimmed code. That pins down that the renamed views are still wired to the same behaviour.